Observing hot search items by source type is built by hand in the rank repository. It acquires a raw query, binds the argument, lists the watched tables and creates the flow itself. I want this to work as an ordinary DAO-level observable query, so the SQL and the invalidation table list cannot drift apart.

Right now observeHotSearch in RankRepository works against Room's internals. It acquires a RoomSQLiteQuery for "select * from hot_search where sourceType = ? order by `order`" and binds the id. It passes a hand-written tables array containing only "hot_search" and wraps a HotSearchQuery callable in CoroutinesRoom.createFlow on dao.db. The comment warns that the tables array must list every table the SQL reads. That is exactly the fragility: any change to the query means remembering to update the array. It also ties the repository to Room's generated-code APIs.

I plan to move this onto the hot search DAO as a method that returns a Flow, so Room derives the observed tables from the SQL itself. The repository then just calls hotSearchDao().observe(id). The query text, sourceType filter and `order` ordering need to stay the same. HotSearchQuery probably becomes unused and can go, but I still need to check for other callers. A test should insert and update hot_search rows for several source types. It should assert that the flow re-emits only the matching rows, sorted by `order`.